The account entry gate lists this phone's profiles that have no session. Today that listing runs again every time the form's mode changes, which can re-pick or re-prompt a profile and overwrite the name the user typed. It should run only once, when the gate opens.

Right now the listing continuation, SuspendActionContinuation with kind 1, is launched inside a LaunchedEffect keyed on mode. Each mode switch cancels the effect and starts it again. That re-runs the listing, which probably resets profiles and selectedProfileId. It can also reopen the chooser through choosingProfile, or write the single profile's name back into nombreState, over whatever the user has typed. The continuation never reacts to later mode changes anyway: it gets a fresh mutableStateOf(mode), a snapshot taken at launch. So the mode key buys nothing but repeats.

Keying the effect on Unit makes it run once per entry into composition, which is what the gate needs. I leave the snapshot of mode as it is. I also update the comment to say the listing happens once, as the gate opens. A test should switch modes after the gate opens and check that the listing runs only once. It should also check that the typed name and the selected profile survive the switch.